A user who has no admin rights should see the report folders and reports that a role grants them. Today this is untested, and the session may not carry the per-user report list at all. A test is needed that covers it: an admin gives a role a folder and one report, then puts a new user in that role. The user must then see that folder and only that report, and export only that report.

Today `loginAsNewUser` in the test base does three things in one go. It logs in as admin, creates a user through `StaffAction` save, and then throws away the HTTP client so it can log in fresh as that user with password 123456. A test that wants to give the new user a role has to act as admin between creating the user and logging in as them. The combined helper leaves no room for that. So I am splitting it into `newUser`, which only creates the user and reuses the current admin session, and `loginAs`, which opens a new cookie store and logs in. `loginAsNewUser` becomes a call to `login` and then both of these, so existing callers behave as they do now.

The new folder test then creates a role and gives it the folder and one of two reports. It creates the user, adds the user to the role, and only then calls `loginAs`. It should check three things: the folder label shows up, only the given report is listed, and the export zip holds exactly one entry. Alongside this, the session sync probably needs to store a `brs` list per staff member, just as it stores `wfolders`.